The main-screen jobs test sets up its own app environment. It calls Firebase directly with fake options and builds MainActivity by hand. Because of this the test can drift from how the app really starts, and the startup setup is duplicated. The test should launch the main screen through the app's shared startup path, so it runs the activity in the same environment the app uses.

MainScreenJobsTest's start() currently checks FirebaseApp.getApps(app). If no Firebase app is registered, it initializes one with FirebaseOptions built from dummy values, such as project id "lanbeza-test". It then creates a ServerFixture and builds MainActivity with Robolectric.buildActivity(...).setup(). This hand-rolled setup is the problem. Every screen test that copies it carries its own idea of what startup needs, and it has to be updated whenever initialization changes.

I'll swap the Firebase block and the direct buildActivity call for AppStart.launch(), which probably owns Firebase init and activity creation. I still need to check that it does Firebase init. It returns a general controller type, so I cast to ActivityController<MainActivity> and suppress the unchecked warning. That is acceptable because launch should always start MainActivity. The ServerFixture stays, and it still comes first, before launch, since startup may hit the network. The FirebaseApp, FirebaseOptions and Robolectric imports then go unused and should be removed. The existing assertions should keep passing, which confirms the shared launch path still produces a working MainActivity with the jobs UI.